The stopwatch button no longer matches the rest of the app. The shared theme now uses lower-camel names for its colours and for the main button height, so this screen must follow them. The press handling also needs to change. A press should be stamped with the same clock the stopwatch itself measures with, not with the wall clock plus elapsedRealtime. The haptic should fire at the moment of touch, and every press should feed the touch-rate estimate. Help mode, the disabled state, the right-hand dead zone and the frozen progress fill must behave exactly as they do today.

Today the button's gesture runs inline inside pointerInput(Unit) with awaitEachGesture. It waits for the first down without requiring it to be unconsumed. In help mode it consumes the touch and calls onHelpTap, and this check comes before the enabled check and the dead zone. If the button is disabled, or the touch lands within rightDeadZone of the right edge, it does nothing. Otherwise it reads System.currentTimeMillis and SystemClock.elapsedRealtime before consuming the touch. While the state is IS_RUNNING, it freezes the fill fraction from the timeState string and the last bar bounds. Finally it calls onPress with the two times. The handler never vibrates and never reports the touch anywhere else.

The stopwatch measures on uptime, so a press stamped with elapsedRealtime and wall time does not line up with the stopwatch's own readings. Because elapsedRealtime counts deep sleep, the two clocks can drift apart. I want the gesture to report the touch's uptime, trigger the haptic through vibrationService, and feed the touch-rate estimator. Putting all of that into the lambda would bloat StopWatchButton. I am moving the gesture body into its own suspending function, awaitStopWatchGesture, which runs inside the gesture scope. It takes the dead-zone value, timeState, vibrationService, the view, the bar-start and bar-span holders, frozenFrac, and the updated-state holders for state, enabled, help mode, onPress and onHelpTap.

Those holders are the main trap. The current code uses delegated `by rememberUpdatedState`, which works only because the lambda reads the properties at gesture time. If I passed the delegated values into a function, they would be read when each gesture starts waiting for a touch, so a change made while it waits would be missed. So I am dropping the delegation and passing the State objects themselves, and the helper reads `.value` on each gesture. I pass rightDeadZone as `.value`, a raw dp number rather than pixels. I still need to check that the helper converts it with the gesture scope's density before comparing it to position.x. Otherwise the dead zone would shrink on dense screens.

The order inside the helper matters. Help mode has to stay first and keep consuming the touch without ever calling onPress. The enabled check and the dead zone must then return before any clock is read or any haptic fires. The uptime has to be read before consume(), before the vibration and before any state write, so the timestamp sits as close to the touch as possible. The frozen fill still applies only while running. It still falls back to 0.0 when timeState does not parse, and it stays clamped to the range 0 to 1. The view is passed in probably for the haptic or the input-rate work.

Alongside this, I am adding an internal requestHiRateTouch(view). It asks for unbuffered touchscreen dispatch only on TIRAMISU and above, wraps the call in runCatching, and ignores any failure, so older devices and odd input stacks do nothing. The argument it builds, SOURCE_TOUCHSCREEN plus ACTION_DOWN, is an unusual form that I want to look at again. The theme renames spread beyond this file: DarkGreyColor, ResultRedColor, ResultBlueColor, ResultGreenColor and Dimens.MainButtonHeight all get their lower-camel equivalents. Other screens already use resultGreenColor, so every remaining caller of the old names needs the same update.

Tests should pin down several things. A help-mode touch calls onHelpTap and never onPress, even when the button is disabled or the touch is in the dead zone. A disabled button and a dead-zone touch call nothing and do not vibrate. A valid press passes an uptime-based timestamp to onPress. A press while running sets frozenFrac from the current time string, and a press in any other state leaves it alone. Changing enabled or helpMode after the first composition takes effect on the next touch, which guards the State-holder handoff.